The hero screen can crash. The quick-link configuration is never filled in, so it stays null, and the quick-link lookup throws once it is reached. When no configuration is loaded, the screen should simply find no link and keep working instead of failing.

Today the HeroFragment constructor sets up the grid layout and the filter keys, then calls initUMConfigure. That method is empty, so mQuickConfigure is never assigned and stays null. The existing comment already says umQuickLink would throw when it is reached with that null field. The simplest fix that holds whatever initUMConfigure does later is to start the field as an empty JSONObject. A lookup then finds nothing and reports no link. I prefer this over adding null guards at each use site, which would be easy to miss again.

I also need to update the comment so it says the object stays empty rather than null. I should check that umQuickLink handles a missing key cleanly. It should probably use opt-style access or a has check, not a getter that throws on an absent key. If it doesn't, I'll adjust it too. A test should build the fragment and call the quick-link path, checking that it returns no link and does not throw.